The chip row in the popup opened from the multi-action handler does not agree with the value it is given. Its caller and the related composable now carry the selected option as a `Density`, but this lambda still reads and compares it as a different kind type. Opening the popup should show every option of that type, mark the current one, and show the extra section only for non-default selections.

In case 1, `ComposeLambda12` casts `firstArg` to `ChipKind`. It feeds `chipRow` from `ChipKind.ALL` and gates the extra group on `kind != ChipKind.NONE && bits > 0`. `MultiActionLambda` now builds the lambda with `(Density) obj4`, and `ComposableCall` also holds a `Density`. So the cast no longer matches what arrives, and it would probably fail as soon as the popup composes. The option list and the "no selection" test also refer to the wrong type.

Changing the cast alone would not be enough, because the chip row would still list `ChipKind` values while the selection is a `Density`. I'll switch the cast and build `kinds` as `new EntryList(Density.values())` so every constant is offered. I'll compare against `Density.FIRST` as the default. The caller's `ordinal() != 0` branch suggests `FIRST` is probably the ordinal-0 constant, which is worth confirming. The label mapper and `onSelect` remembered values still need checking for any `ChipKind` assumptions. A test should compose the popup with each `Density` value without a cast failure. It should also check that all values appear, and that the extra group shows only when the kind is not `FIRST` and `bits > 0`.